The password-setting screen's binding exposes its password field (editPwd, and its alias passwordInput) as a plain EditText. The layout actually uses the AppCompat edit text widget, and callers want to reach its AppCompat-specific API without casting at every use. The field's declared type should match the widget in the layout, the same way the email input and library folder-name bindings are being brought in line. Nothing visible to users should change. The binding simply needs to reflect what the layout really contains.

Today SetPwdBinding declares editPwd and its alias passwordInput as android.widget.EditText. The private constructor takes an EditText, and the bind path looks up R.id.edit_pwd with ViewBindings.findChildViewById into an EditText local. Because findChildViewById is generic, it returns whatever type the assignment asks for. So the declared type is the only thing that decides what callers see, and right now it hides the AppCompat type the layout probably uses. Anyone who needs AppCompatEditText behaviour has to add a downcast, which is noisy and could fail if the layout ever changes.

The fix is to swap EditText for androidx.appcompat.widget.AppCompatEditText in five places: the import, the two public fields, the constructor parameter, and the local in the bind method. I also drop the EditText import, since nothing else in the file uses it. I'm not adding a second field or a helper that casts. A single honest type keeps the alias passwordInput identical to editPwd, as its doc comment promises. The other views (title, setPwdDes, passwordContainer, passwordToggle, completeButton, completeLoadingProgress) keep their types. InputEmailLayoutBinding and LibraryFragmentBinding get the same treatment for their edit fields, so the bindings stay consistent.

The risk is a runtime ClassCastException if the view at R.id.edit_pwd is not actually an AppCompatEditText. I still need to check the layout XML and any AppCompat inflation setup. Existing callers that assign these fields to an EditText keep compiling, because AppCompatEditText is a subclass. A test should inflate the layout through SetPwdBinding.bind, confirm editPwd is an AppCompatEditText, and confirm passwordInput is the same instance.